Several comments and Javadoc blocks in the calendar API client refer to methods named h(), e.d() and e.b(). These names do not match anything the surrounding code calls, so a reader cannot tell which value a check is about, such as the 204 that ends paging, the 404 on delete, or the status messages BOOK_COUNT_LIMITATION and EXCLUSION_FAILED. The documentation should name the real accessors on the response and exception objects, so the documented behaviour can be checked against the code at a glance. Runtime behaviour must not change.

The code already reads the right values. The page iterator executes the request and compares lastResponse.getStatusCode() with 204, then disconnects and ends iteration. The single-page fetch does the same check on response.getStatusCode() and returns null. The delete path switches on e.getStatusCode(), and shouldRetry treats a 412 as retryable only when e.getStatusMessage() equals "EXCLUSION_FAILED". The comments beside these checks name h(), e.d() and e.b() instead, and it is unclear what those names refer to. They explain nothing, and a reader could wrongly assume some other field is being compared.

I plan to change only the comments and make each one name the accessor its nearby code uses. h() and e.d() sit next to status-code comparisons, so they become getStatusCode(). e.b() sits next to message checks, so it becomes getStatusMessage(). For shouldRetry I can confirm this from the condition right below the comment. For throwIfBookLimit the Javadoc mentions a 403 with "BOOK_COUNT_LIMITATION". The method body probably compares getStatusMessage() too, but I still need to read it before writing that name into the Javadoc. I considered deleting the comments, but they carry real information: a 204 ends the iteration instead of producing an empty page, 201 and 404 skip the retry check, and with maxTrial 3 a call is sent at most four times. It is better to keep them and make them accurate. I will leave the code itself alone, because it is already correct.

Beyond these spots, I should search the rest of the file for other stray short names like these in comments, so the cleanup is complete. Since no code file changes alongside this, no callers need updating.

Because no logic changes, there is no new behaviour for a test to pin down. Existing tests of the 204 handling, the delete results for 404 and 201, the book-limit conversion and the EXCLUSION_FAILED retry count should pass unchanged. If any of these cases lacks coverage, the comments now describe clearly what such a test should assert.